When an executeJson request fails, callers never receive the error. Any non-null VolleyError only shows a "请求超时" toast and never reaches deliverError, so listeners cannot react to real server failures. Errors should be delivered to the caller together with the body the server sent.

In JsonErrorListener.onErrorResponse, the condition is inverted. When volleyError is non-null, it shows the "请求超时" toast through owner.context. The else branch, which builds an ApiResult, is reached only when the error is null. That means every actual failure is reduced to a toast. The result-building path that should end in deliverError never runs for a real error. The class comment describes this same behavior, so the comment has to be rewritten too.

The smallest fix is to flip the check to volleyError==null. The toast stays only for the case where no error object arrives. Real errors then go through the ApiResult path, which should carry the server's response body. I still need to check how the else branch reads the body. A VolleyError with no networkResponse, such as a real timeout, probably has no body and must not cause a crash. A test should confirm that a non-null error with a response body reaches deliverError with that body, and that a null error still only shows the toast.